The agent's "my users" test on the mine tab only uses two invited users, so it never checks that the list pages. An agent with many invitees should see the first page of 20 and get the rest by scrolling to the end. The test should cover that case, so a regression that drops users beyond the first page gets caught.

Today the test invites two users under one agent code. It waits for the accumulate header to read "2\n累积推广(人)". Under the not-purchased filter it waits for exactly the two mobiles to be shown, and after clearing the search it expects two rows. With only two users, a single page holds everything, so paging is never exercised. To reach past a page I invite 19 more through a loop over formatted mobiles, which makes 21 invitees. The header then has to read "21\n累积推广(人)".

Asserting a set of 21 mobiles would be brittle, because only the rows on screen get bound. Instead I repeatedly scroll the RecyclerView to its last adapter position, call rows(), and wait until itemCount is at least 1 + 21 + 1. That count probably means a header, the 21 users and a footer or end marker. I should check the adapter to confirm what those extra items are. The search for "0402" stays the same. After the search is cleared, the list reloads only its first page, so I wait for settled() and itemCount of at least 1 + 20. That checks that one page of 20 comes back, not that all users load at once. The city-sort steps that follow need to work with the larger data set, which still needs a look.